The PML and medication screens each send the user back through sign-in on an expired session in their own way. Some go through SessionHandler's onSessionExpired or renew, and others through AppState.router().openSession. Each then resumes through a data-refresh callback. This should become one consistent re-authentication path, so that every screen hands control off and resumes its interrupted work after sign-in in the same way.

Right now onPmlError in this consumer hides the progress indicator. If the error reads as an expired session, it calls SessionHandler.getInstance().onSessionExpired with the activity, a DataRefreshNotifier.Listener and the identifier, and that identifier later comes back to onDataRefreshed. Any other error is passed to the write handler, and the connectivity dialog is shown. The detail and list activities go through AppState.router().openSession instead, and RecordErrorHandler and ChildrenErrorConsumer call SessionHandler.renew. So there are several entry points that all mean "sign in again, then call me back."

I'm moving everything to the auth runner from AuthRunnerProvider.getAuthRunner(). Activities use launchActivity, the record and children paths use resumeActivity or resumeFragment, and the listener type becomes AuthFlow.Listener with onAuthSuccess. onPmlError's parameter type changes to match, and so does the javadoc naming the callback. The non-session branch and the identifier that is passed through stay the same. That matters because PmlListActivity still dispatches on IDENTIFIER_REDZONE_SESSION_EXPIRED_CHECK_PML_UPDATE and ignores a null identifier. The other callers of onPmlError still need a look to confirm that their listeners implement the new interface. A test should check that a session-expired error reaches launchActivity with the same identifier, and that other errors still show the dialog.